The home tests build MainActivity directly. Whatever the manifest actually declares as launcher never gets checked, so a broken launcher entry would go unnoticed. The tests should start the app the way Android does, through the manifest's launcher intent. AppStart already does this, and the two should share one launch path.

Right now App.home() calls Robolectric.buildActivity(MainActivity.class) directly. AppStart has its own copy of the real startup: it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, resolves it through the package manager, and loads the named class. I want home() to do that resolution and pass the launcher intent to buildActivity, then have AppStart just call App.home(). That keeps one launch path, and the grid tests then cover the manifest entry. I'll keep the return type MainActivity and use an unchecked cast. If the manifest ever names another activity, the cast fails when the result is used as MainActivity, and that loud failure is fine.

Class.forName throws a checked exception, so home() and tapEntry() must declare throws Exception. Every caller has to follow, including gridShowsTheToolsInOrderWithIconsAndOneRedDot and anEntryStartsTheActivityItsActionNames in HomeTest. The existing assertions already pin what matters: the title, the 13 grid children, and the started intent.